ZipViewModel no longer compiles. It still reaches FmpNetworkApi through getInstance(), but the network API now exposes its singleton as a Kotlin-style instance property. The archive operations need to build again and keep using their dedicated 120-timeout client against the same base URL.

ZipViewModel builds its own Retrofit service rather than going through getRemoteApiService. It takes the base URL from FmpNetworkApi.getInstance().mBaseUrl and the client from getOkHttpClient(120). The network module's singleton is now reached as FmpNetworkApi.instance. That shows in the other callers moving the same way: NonSupportViewModel and UploadObsJob use instance, and DownloadVipWebSocketClient uses emptyOkHttpClient. So the getInstance() call here probably no longer resolves.

The fix is to switch both references to FmpNetworkApi.instance. mBaseUrl and getOkHttpClient(120) stay as they are, and so do the converter and call adapter factories. I am not routing this through the shared service instead. The comment says this call deliberately uses the client from getOkHttpClient(120), and I want to keep that. The behaviour should be unchanged. A quick check is that the service still hits the same base URL with the client built from 120. Any remaining getInstance() callers of FmpNetworkApi elsewhere still need a look.